The send-coin screen lets a user open an address list and pick one of their own cards as an internal destination, but no test checks that the chosen card's address actually comes back into the address field. If this round trip broke, users would pick a card and see nothing filled in, or the wrong address. I want a test that picks a user-owned virtual card from the internal transfer list and confirms the send screen then shows that card's USDT account address.

The existing SendCoinTest tests cover sending coin and withdrawal messages against a fake server ledger. None of them cover the path where tapping rl_address_list on CoinTransferActivity opens InternalTransferActivity, the user picks a card, and the result is delivered back. That launch goes through startActivityIfNeeded with request code 6530, and Robolectric doesn't record that call. So I can't just take the next started activity from the shadow. I'll build InternalTransferActivity myself with the same extras it would probably get, "unit" set to USDT and "cardNum" set to the user's balance card. Then I hand its result back by calling send.onActivityResult(6530, …) with the shadow's result code and result intent.

To make the list predictable I first create one extra virtual card "S1" through server.ledger.newCard. The card list in rvCard is a BaseQuickAdapter that loads asynchronously, so I wait with Accounts.until until the data is non-empty. Then I assert there is exactly one entry, which suggests the balance card itself is left out. I fire the adapter's item click listener on position 0 with a null view and wait for the activity to finish. This needs new imports for RecyclerView and BaseQuickAdapter.

The assertion pins the exact text in ed_transfer_address to the ledger's USDT account address for the new card. It checks the address, not the card number or name, because the address is what the transfer actually uses.